The games list tab in the game database window still calls the old localization and game accessors. Localization now exposes different entry points, and a game's serial number lives among its extras, not its fields. The tab's filter label, title, filtering and result matching need to keep working against the renamed API so the window builds and behaves as before.

GameListPanel sets its filter label through Localization.setTexts and gets its title from Localization.get. The filter reads each game's serial number from getFields(). It matches a game's result by passing getResult() straight to Localization.get. The Localization class now has applyTexts, getText and resultText instead. GameTableModel already reads the serial number from getExtras() and uses resultText for the result column, so the panel has to follow or it will not compile. I swap each call for its counterpart and keep the filter logic as it is: a game matches if its serial number, a searched tag, or its localized result contains the text, and matching stays case-sensitive.

One edge case: the serial number is cast to Integer and dereferenced with no null check. That assumes every game carries SERIAL_NUMBER in its extras, which probably still needs checking where games are loaded. A test should filter on a serial number, a tag value and a localized result string, and confirm the matching rows reach model.games.